The follow-along workout feature still uses its old internal name, DrataVio, for the workout type, repository methods and packages, which no longer matches what the feature is called. Rename it consistently to FollowAlong so the code reads clearly and stays searchable.

Right now the WorkoutRepository interface exposes getDrataVioWorkout, which returns the Room entity DrataVioWorkout. WorkoutRepositoryImpl takes a drataVioWorkoutDataRepository and wraps results in Workout.DrataVio. The day loader also has a DrataVioDay, a toDrataVioPlanDay helper and a loadDrataVioDay function. The generated Room database implementation likewise refers to DrataVioWorkoutDao_Impl and the app.dratavio packages. That name no longer matches the feature, so I am renaming the whole family together: the entity to FollowAlongWorkout, the interface method to getFollowAlongWorkout, the package to app.followalong, and the Workout subtype to Workout.FollowAlong.

I am leaving the WorkoutSessionType.DrataVio enum value alone for now. It probably reaches into persisted or synced data, and renaming it would need its own migration, so the `when` branches keep matching on it. Because the types and packages are renamed, every file that uses them has to move in the same step, including the database impl and any fakes, which still need a look.

This is a pure rename, so behavior should not change. The existing tests for getWorkout with the DrataVio session type should still show that a found workout is returned as Workout.FollowAlong, and that a missing id falls through as before.